Several setters in PreferenceManager have parameter names that don't match what they store. The Sina and Tencent "ated" setters and both Weibo ID setters all call their argument `wechatId`. The two timestamp setters, setBeTopTime and setQueryClientMenuTime, call theirs `i`. Anyone reading or calling these methods, or seeing parameter hints in an IDE, is misled about what value belongs there. Each parameter should be named for the value it holds. What each setter stores, and under which key, must not change.

PreferenceManager has many small setters that take one value, open an Editor on this.prefs, put the value under a key, and commit. Seven of them have misleading argument names. setSinaAted, setTencentAted and setTencentRealAted store strings under the keys ":sina_ated", ":tencent_ated" and ":tencent_real_ated", each with the user key prefix. setWeiboTecentId and setWeiboSinaId store strings under the global keys "weibo_tecent_id" and "weibo_sina_id". All five name their parameter `wechatId`, probably because one WeChat setter was copied and the name was never changed. setBeTopTime and setQueryClientMenuTime store longs, and their parameter is just `i`, which reads like a loop index rather than a time.

The fix is only a rename. I'll call the "ated" parameters `ated` to match the keys and the getters next to them. The Weibo ID setters get `id`. The two long setters get `time`, which matches the "Time" in both the method names and the keys. In each method I'll rename the parameter and its single use inside the body together.

A broader option would be to pull these near-identical bodies into a shared helper, since the file clearly repeats this edit/put/commit pattern. I'm not doing that. It would touch far more code than the naming problem needs, and it could change how commits happen. This change stays a pure rename.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. The key strings, the getUserKeyPrefix() prefixing, the putString/putLong calls and commit() all stay exactly as they are. Stored data therefore stays readable by the matching getters. The one thing to watch is that each body uses the new name and not a stale one. A leftover reference would simply fail to compile, so a successful build confirms the rename is consistent. No behavior changes, so no new test is strictly needed. If I add one, a round-trip through each setter and its getter is enough to show that the same key and value are written as before.